The update dialog's storage-permission flow uses calls whose names are unclear (RxView.a, rxPermissions.b, permission.b/permission.c, and AlertDialog.Builder's a/b/c). They do not read as the RxBinding, RxPermissions or support AlertDialog APIs, so neither the compiler nor a reader can follow what the button does. The wanted behaviour is plain. Each tap on update asks for WRITE_EXTERNAL_STORAGE. When it is granted, the download callback runs and the dialog closes. When it is refused for good, a hint to open app settings appears. This matters for running the app's launch flow in a test host.

Today VersionDialog turns clicks on version_update into a stream with RxView.a. It composes that with rxPermissions.b(WRITE_EXTERNAL_STORAGE) and branches on permission.b and permission.c. On permanent denial it builds an AlertDialog through .a(...).b(...).a("设置", listener).c(). None of these names says what it does. I work out each meaning from the comments and from the arguments. The comment "each tap requests" points to a click stream, and a per-permission transformer fits compose(). The first flag's comment says the user agreed, so it is the granted flag. The second says the user refused without "never ask again", so it is the rationale flag. On the builder, the first string is clearly a title and the long one a message. The call with a label and a listener is the positive button, and the final call shows the dialog.

So I use RxView.clicks, rxPermissions.ensureEach, permission.granted, permission.shouldShowRequestPermissionRationale, setTitle, setMessage, setPositiveButton and show. I pick ensureEach over requestEach because compose() needs a transformer applied to the click stream. requestEach returns an Observable, which suits a direct request like the one in MakeCommentActivity, not a compose() step. The rest stays as it is: the empty rationale branch, the callback-before-dismiss order, and the activity null/isFinishing guard.

The same builder renames are needed in MakeCommentActivity, EventsDetailActivity and Dialogs. MakeCommentActivity and EventsDetailActivity have other renamed members too, and I should check that they match the base class.

A test should fix three cases. With the permission granted, a tap calls onDownload with downloadUrl and dismisses the dialog. With a rationale denial, the dialog stays open. With a permanent denial, an AlertDialog shows the storage title and a settings button that opens the app-details settings intent.